The trash drag handler for the call overlay has fallen out of step with the receiver that owns the overlay. The receiver's accessors for the touch coordinates and for the overlay's views now use different names, which probably track the view ids in the overlay layout, and the handler still calls the old ones. Until it is brought in line, the overlay cannot be dragged or dropped on the trash. The handler should use the current accessors and behave exactly as before: the same drag, the same drop tests and the same collapse into the small view.

This handler moves the call overlay vertically and collapses it when it is dropped on the trash target. On ACTION_DOWN it stores the raw press point and the last y through PhoneStateReceiver setters, then calls a reset on the receiver. On ACTION_MOVE it measures the distance from the press point, shifts params.y by the step since the last move and redraws the overlay's root view with updateViewLayout. It also shows trash_area. It then compares the overlay's screen rectangle, or just the finger point, with the trash bounds. On a drop it hides the panels, clears MyApplication.d, shows the collapsed view and removes the trash view.

PhoneStateReceiver's accessors have new names, so every call into it has to follow. The coordinate pairs map one to one. getDownRawX and getDownRawY become getInitialTouchX and getInitialTouchY, and getCurrentY/setCurrentY become getLastY/setLastY. The view getters take layout-style names. The overlay root that was getCallerRoot is now getMainTouchAbleView. The two panels checked for visibility, getVoiceSuggestions and getCallingRootManageView, become getLlVertical and getLayoutVerticalSubView. getManageNotesRoot becomes getLlHorizontal, getDismissCallView becomes getMarginLayout, and getCollapsedView becomes getLayoutBackupView. I'll check each pair against the receiver's fields so that no getter ends up pointing at a different view than before. A wrong pairing would still compile and would quietly hide or show the wrong panel.

The one call that is not plainly a coordinate or view getter is the press-start reset. markPressStart becomes clearDraggingDown. I still need to read the receiver to confirm that the new method resets the same drag state at the start of a press. If it does anything more, or anything less, the click-after-drag behaviour the nearby comment describes could change. The reset of the local drag flag on every press stays as it is.

I could add forwarding methods under the old names to the receiver and leave this file alone. That would leave two names for each field, and the receiver was renamed to match its views, so I'd rather have the listener speak the new vocabulary directly. I'm keeping everything else as it is. The raw-coordinate reasoning, the distance test from the press point, the null window-token guard and the reuse of trashBounds stay, as do both drop branches. One branch tests the finger point when either panel is hidden, and the other tests rectangle intersection when both are visible. The try/catch around removeView for IllegalArgumentException stays too. The order of the visibility changes and the MyApplication.d assignment stays the same in each branch.

Other callers of the renamed accessors also need to move to the new names. I'll search the project for the old getter names rather than assume this listener is the only user. The window-token guard matters because getMainTouchAbleView may be detached mid-drag. In that case the handler must still return before measuring.

A test should pin down the behaviour, not the names. A press followed by moves should change only params.y, by the sum of the steps, and the trash view should become visible. With one panel hidden, a drop whose finger point lies inside the trash bounds should hide the horizontal panel, the vertical panel, its sub-view and the margin layout, show the backup view, clear MyApplication.d and remove the trash view. A drop outside the bounds should do none of this. With both panels visible, an overlap of the overlay rectangle with the trash alone should trigger the same collapse. Removing an already-removed trash view must not throw out of the handler.